The SharedPrefs readers have unclear names. getString2 and getBoolean2 do not say what the "2" means, and they sit next to getIntDefault, which does. Every caller in the fragments, presenters, result handlers, UserInfoManager, UsageLimiter and the UI tests should use names that say each reader falls back to a default. Behaviour must stay exactly as it is today.

In the task-chain fragment, the policy check reads "policy:agree" with SharedPrefs.getString2 and compares the result to "". The sign check reads "sign:lastDate" and compares it to DateUtils.getToday(). The same reader is used in the idiom, earn, luck and race presenters, in SignResultHandler, in UserInfoManager, and in the Splash, MainTab and EarnGoldTab tests. UsageLimiter uses getBoolean2 in the same way. The "" comparisons only work because a missing key probably comes back as an empty string, not null. That default is exactly what the "2" suffix hides, while the int reader already spells it out as getIntDefault.

I will rename the readers in SharedPrefs to getStringDefault and getBooleanDefault and update every caller, including the named-argument call in EarnGoldPresenter. I won't keep the old names as aliases, because two names for one reader would bring back the confusion. Return values and defaults must not change. The existing comparisons against "" and today's date, and the isNullOrEmpty checks in UserInfoManager, then keep working as before.

In the same pass I am also lower-casing the function references signRequest and signErrorHandler and the call to submitIdiomDetailCoroutine. Separately, EarnSignResultHandler's action is renamed to SignDialogCancelAction. For tests, the existing assertions on "policy:agree" and "sign:lastDate" should pass with only the call name changed. That is what shows the behaviour is the same.